In the administration tabs list, a recycled admin cell can keep the missing-data indicator and the requirement-styled label from the admin it showed before. That makes admins that are not in the cart look as if they are missing required data. Every cell for an admin outside the cart should show no indicator and a normal label.

At the moment, bindRequirement computes a DataRequirement through getRequirementState and calls applyRequirement only when the admin is held in the cart. For any other admin it does nothing. clearCell resets the text, the compound drawable and the icon, but by design it leaves indicator visibility and label style to the requirement step. So a holder that last showed a carted admin with missing data keeps missingIndicator visible and the label styled when it is rebound to a non-cart admin. That is a normal recycling bug.

I could reset both properties in clearCell. But its comment already hands that job to the requirement step, and resetting there would make carted cells flicker between clear and apply. So I'm adding an else branch in bindRequirement that hides missingIndicator (GONE) and sets AdminTimeColors.cell_label_text on labelView. I'll update both comments, since clearCell's comment wrongly names applyRequirement as the owner. A test should bind a carted admin that has missing data, then rebind the same holder to a non-cart admin, and check that the indicator is gone and the label uses the normal appearance.